The shared parcel creator that rebuilds our Parcelable models does not compile. It imports `DialogAction` from a package where the type no longer lives. It calls Firebase Performance constructors for `Counter`, `Trace`, `PerfSession` and `Timer` that it cannot reach. Its `newArray` branches give type arguments to `BoundingBox` and `Point`, which are not generic, and give none to `DialogInputParams`, which is.

`Point`, `BoundingBox`, `DialogButton`, `DialogInputParams` and `DialogResult` should all create their instances through this one creator. For that, it has to build again and must still restore each type correctly from a parcel.

The creator switches on the integer `clazz`. For each value it either builds an object from the parcel or returns a typed array of nulls. Today it fails to build for three reasons. First, `DialogAction` is imported from `dialog`, but it belongs with `DialogButton`, `DialogInputParams` and `DialogResult` in the dialogdestination package. Second, branches 11 to 14 call `Counter(parcel)`, `Trace(parcel, false)`, `PerfSession(parcel)` and a two-long `Timer` constructor. None of those is public API we can call. Third, `BoundingBox` and `Point` are plain data classes, so `BoundingBox<*>` and `Point<*>` are wrong. `DialogInputParams<T : Parcelable>`, on the other hand, needs `<*>`.

For the Firebase types I use each type's public `CREATOR.createFromParcel`. I considered keeping the hand-written `Timer` read of two longs, but it guesses at how `Timer` lays out its own fields. It is better to let every library type read its own layout. The one thing I want to confirm is that `Trace.CREATOR` restores the trace the way the old `false` argument did. The `newArray` branches just get type arguments that match the declarations.

The model classes are changing at the same time. The `CREATOR` of `Point`, `BoundingBox`, `DialogButton`, `DialogInputParams` and `DialogResult` becomes an unchecked cast of this creator, using ids 9, 7, 15, 16 and 17. That brings a risk of recursion. No branch here may call back into the `CREATOR` of a type that now delegates to this class with the same id, or it will loop. Branch 15 builds `DialogButton` directly from `readString()`, which is fine. I still need to check the branches for 7, 9, 16 and the `else` case. The old `DialogInputParams` creator called `DialogButton.CREATOR`. Going through id 15 works, but a call through id 16 would not. Every branch must also read fields in exactly the order that each class's `writeToParcel` writes them. The `else` branch quietly covers 17 and any unknown id, so a wrong id turns into a `DialogResult` array instead of failing.

Tests should round-trip one value of each model through a real `Parcel` and its public `CREATOR`. That includes a `BoundingBox` built from two `Point`s, `DialogInputParams` with and without buttons, and a `DialogResult` for each `DialogAction`. They should also check the array type and size that `newArray` returns for each id, and round-trip at least a `Timer` and a `Counter`.